The partner profile fragment no longer builds against the classes it depends on. The shared profile lists (liked users, chat users, my faves) are now reached through static accessors on the `People` class rather than the property names the fragment uses today. The profile base class now expects its layout id, scroll view, photo pager and photo stub as overridable properties, not methods. The dp-to-px helper no longer yields a float. The fragment should compile again, and liking, matching and auto-faving a profile should keep updating the same shared lists as before.

Today `FrPartnerProfile` overrides `getLayoutId()`, `getRootScrollView()`, `getPhotosViewPager()` and `getPhotoStub()` as functions. It adds liked, matched and faved profiles through `People.likedUsers`, `People.chatUsers` and `People.myFaves`. It also passes `UiUtils.convertDpToPx(8f)` straight into `AbsoluteCornerSize`. Each of these now fails to compile. `People` is a Java `ArrayList` subclass whose shared lists are private static fields behind static getters such as `getLikedUsers()`, `getChatUsers()` and `getMyFaves()`. Kotlin does not turn static Java getters into properties, so the call sites have to call the getters directly. `FrQuickMatch` needs the same treatment, because it used differently capitalised names such as `People.LikedUsers`.

For the base class, I override `layoutId`, `rootScrollView`, `photosViewPager` and `photoStub` as `val`s with custom getters. I don't want backing fields, because `binding` probably isn't available when the fragment is constructed, so each access should read the binding at that moment, as the old methods did. The layout reference stays `fr_page_partner_profile`. The generated `FrPagePartnerProfileBinding` exposes `rootScrollView` as a `UserPhotosScrollView`, `photosViewPager` as a `ViewPager2` and `photoStub` as an `ImageView`, so the types still line up. `convertDpToPx` now probably returns an integer, so I add `.toFloat()` for the corner size. That value is rounded to whole pixels, which is fine for an 8dp chip corner.

Behaviour should not change. Liked profiles still go to index 0 of the liked list before the request is sent. On a match, the profile is still prepended to the chat list. With `addUserToFavAfterEvent`, it is prepended to faves only if it isn't already faved. One edge case: `People` caps its size and drops its oldest page past the limit, so prepending now goes through that logic. A test should check that a like, a match and an auto-fave each land at the head of the matching shared list. It should also check that the profile screen inflates with the photo pager and stub bound.